Parameter null checks across the app go through io.reactivex.internal.util.p_2.n. That is an opaque helper living in an internal RxJava package. It is hard to read, and it ties ordinary listener and constructor code to a library internal that may change. I want these checks to use the standard Kotlin runtime null-check, with the same behaviour, starting with the device display listener.

Right now DeviceDisplayListener calls p_2.n(activity, "this$0") before it touches activity.displayConfig or activity.adapter. This happens in three places: both switch branches of the checked listener and onItemClick. The name p_2.n says nothing about what it does. The call pattern, an object plus a parameter name, shows it is a non-null parameter assertion. The file already imports kotlin.jvm.internal.Intrinsics, so the obvious replacement is Intrinsics.checkNotNullParameter. It takes the same two arguments and throws on null. This is a one-for-one swap: the "this$0" label stays, and the surrounding logic stays unchanged, including the skipped-config path and the adapter-null path. Once all three calls are replaced, the p_2 import is unused and can go.

I am not adding my own Objects.requireNonNull or if-null-throw. That would change the exception type and message away from the Kotlin convention the rest of the code expects. The same swap has to happen in the other call sites: ContactAdapter, SyncDataMapper, MetadataVersion, RetryWrapper, the span classes, the data holders, and others. Each one that imports p_2 also needs its import adjusted. Some files, like IntParser, probably still need a look to see whether p_2 has any remaining use before its import is dropped. A test should confirm that a null activity still throws before any displayConfig access, and that a non-null one flows through unchanged.